The dubbing (audio record) screen is out of step with the rest of the app. The shared helpers it relies on now have different names and entry points: the subtitle file loader, the stored preferences, the per-sentence page controls and the sentence-number strip. The screen needs to use the current API again so that it builds and behaves as it does today. Also, the request for accompaniment data should send the device identifier, not a general settings value, the same as the other screens now do. That keeps server-side matching consistent.

Today the activity loads subtitles through a static `SrtParser.parse`, and it reads the last argument of `audioPresenter.getAccompanyExt` from `SettingsManager.getInstance(...).getSetting()`. It drives each sentence page with `stopPlay`, `stopProgress`, `clearRecord`, `resetView`, `onRecordStarted`, `onRecordStopped` and `onRecordCompleted`, and it moves the highlight in the number strip with `numberAdapter.setSelectedPosition`. The helpers around it have been reorganised. Other screens now read their stored values from the classes in the prefs package, such as `DeviceInfoPrefs` and `TokenPrefs`, so the activity is calling names that no longer line up with the rest of the code.

The accompaniment request is the one place where more than a name changes. Both call sites, in `onCreate` and in the login-success callback, pass a settings value as the fourth argument. What the server probably wants there is the device identifier, so I'll switch both calls to `DeviceInfoPrefs.getInstance(ZalneNiaApplication.getInstance()).getDeviceId()`. The token argument stays as it is. I should confirm that the presenter's fourth parameter really is the device id and not some other setting.

For the sentence pages I'll map each old call to its new name. I keep the call sites where they are, because the order of these calls encodes the page state machine. On a page change, the previous page (guarded by `lastPageIndex >= 0`) shows its play icon and then its horn icon, before the media pauses and the accompaniment stops. When recording starts, `onRecordingStarted` follows `setDuration`. When recording stops, `markProgressFull` runs and then `resetToIdle`. A finished recording calls `onRecordingFinished`. Deleting all single recordings calls `resetToStartState` on every page. The full reset calls `resetToStartState` and then `resetToIdle` for each fragment. I'll update the comment next to `setOffscreenPageLimit` so it names `resetToStartState`, since that comment explains why off-screen pages must stay alive.

I'm deliberately not folding these paired calls into one combined method, even though the pairs suggest it. Play-completion only resets the play icon, and pause only touches the horn icon, so the two are needed separately. Merging them would change behaviour in those paths. The `numberAdapter` selection logic also stays the same: more than four subtitles map onto slots 0 to 4, and otherwise the position is taken modulo 4. Only the method becomes `setSelection`, and `notifyDataSetChanged` follows it as before.

Subtitle loading happens in two branches, the `allPath` list and the `allPath1` list. Both must switch to `SubtitleParser.loadSubtitleFile` and still set `SUBTITLE_PATH` for files ending in `.srt`. The null checks on `singleFragments` stay where they are, because the material may not be unzipped yet. I still need to check that `SubtitleParser.loadSubtitleFile` returns the same list type and ordering that `subtitles` expects, and how it handles a missing file.

Tests should cover a few things. The accompaniment request carries the device id both on create and after login. An `.srt` file from either path list fills `subtitles` in order. Swiping pages resets the previous page's icons but leaves the first selection alone. Pausing during single recording fills the progress and returns the page to idle. Deleting recordings resets every page, including those off screen. The number strip highlights slot 3 for the second-to-last sentence and slot 4 for the last sentence when there are more than four sentences.